The adapter that inflates the commodity specification rows still gets its row layout from the separate `LayoutRes` holder. Other adapters are moving to the app's generated `R` class for layouts. This one should do the same, so resource lookups work one way across the codebase and the old holder can eventually go away.

Right now `CommoditySpecificationAdapter.getView` inflates `LayoutRes.commodityspecifications_item` when `convertView` is null. It then fills a `SpecViewHolder` with views looked up through `ResourceIds`. The other list adapters in this migration now inflate through `R.layout.*` from `com.calberel.app.R`, and this adapter is one of the few still left on the old holder. Dropping the `app.res.LayoutRes` import and referring to `R.layout.commodityspecifications_item` brings it in line.

I am keeping the change narrow. `DrawableIds` and `ResourceIds` stay as they are, even though some sibling adapters also switch drawables and colors to `R`. Touching view ids here would widen the change past the inflation call. The layout name has to exist under `R.layout` with exactly that spelling, which the compiler will catch. A quick check should confirm that a row still inflates and that the name, body and choose views still bind.